The decimal input filter is hard to read and maintain. Its constructor and its filter method use meaningless parameter names like i, i2, i3, i4, charSequence and spanned. Anyone reviewing the regex or the rejection logic has to keep mapping these back to the InputFilter contract by hand. Please give the parameters names that say what they mean, matching the framework's meaning of source range and destination range. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and deletions and insertions are handled as before.

Today DecimalInputFilter stores maxDigitsBeforeDecimalPoint and maxDigitsAfterDecimalPoint from constructor arguments called i and i2. The filter override takes charSequence, i, i2, spanned, i3 and i4. In the body, it first refuses input that would leave the field holding only ".". It then splices the subsequence of charSequence from i to i2 into a copy of spanned between i3 and i4, and tests the result against the digit-limit regex. On rejection it returns the replaced destination text when the source is empty and "" otherwise. The comments already describe this in terms of source and replaced text, but the names don't carry that meaning.

The fix is purely a rename. The constructor arguments take the names of the fields they populate. The filter parameters become source, start, end, dest, dstart and dend, which is how the InputFilter contract names them, so the body reads like that documentation. I'm not changing the regex, the "." check, or the return expressions. Restructuring them would mix a behaviour risk into what should be a no-op. Renaming in place also avoids introducing helper methods for what is only a readability problem.

The constructor signature's types and order don't change, and parameter names aren't part of Java call sites, so no callers need editing. An existing or new test should confirm the behaviour is unchanged. With limits (3,2), "123.45" and ".5" are accepted, "1234" and "0.5" are rejected, a lone "." is refused, and a rejected deletion returns the original destination slice.